The instrumented tests set up reservations and invitations by spelling out raw "JobReserve" server calls, parameter strings and JSON unwrapping over and over, and they do it inconsistently: some URL-encode the price unit and some don't. Setting these up should be one readable, consistent step per test.

In ReserveEmployerActivityTest, invite() calls AppHarness.call with "ReserviceByEmployer", builds "workerId=…&jobId=…" by hand, and digs data.Id out of the response. reservationShowsEmployerAnswer does the same for "ReserviceByWorker" with price 180 and an encoded "每人每天". The same fragments recur in the worker, reserve, message, deal and employer-detail tests. The Deal and MessageActivityTest copies pass the Chinese unit unencoded. I'll put reserve(worker, job, price, unit) and invite(employer, workerId, job) in Market beside enc and the existing setup helpers, so the unit always goes through enc. Deal.job isn't used for this because these flows already lean on Market.

Both helpers return the reservation Id, which is all the call sites need, so each site becomes one line. The tests' own assertions stay as they are. Tests that fetch a worker's Id by logging in on the server should go through AppHarness.serverLogin. MessageActivityTest then no longer uses its static import of call, so that import goes.